On the forgot-password screen, the 60-second "send code" countdown keeps running after the user leaves the screen. It then goes on updating a button on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

Right now, when the send-code response comes back with code 0, ForgetPasswordActivity creates a LoginActivity.CustomCountDown for 60 * 1000L ms with a 1000L tick. It passes in btnSendCode and calls start() on it straight away. Nothing keeps a reference to that timer, so nothing can cancel it. Judging by its arguments, it is probably a CountDownTimer subclass. If so, it holds the button, and through the button the activity, until it finishes. Backing out early therefore leaves ticks touching a dead view.

I'll keep the timer in a nullable countDown field and assign it where it is started now. In onDestroy I'll cancel it and clear the field, before calling super. I considered changing CustomCountDown itself, for example to use a weak reference. That class belongs to LoginActivity and may have other callers, so I'm keeping this change local. If a second code request arrives while a timer is still running, the field is overwritten and the old timer is never cancelled. It's probably worth cancelling the previous timer before starting a new one. A test should finish the activity mid-countdown and check that no further ticks touch the button.